The audio player fragment mishandles playback after pausing and seeking. Audio can resume on its own after a later pause/resume cycle, and seeking while playing restarts the player without the fragment's normal play handling. The player is also never freed when the fragment goes away. Playback state should stay consistent, and the player should be released cleanly.

In the pause path, mWasPlaying is set to true only when the player is actually playing and is never cleared otherwise. So after one pause while playing, the flag stays true forever, and a later resume can start playback the user had stopped. I'll clear it in the else branch so it reflects the current state each time. In the seek method, when mPlayingState is true, the code calls mMediaPlayer.start() directly. That skips whatever play() does beyond starting the player, probably updating state and the seek-bar loop. I'll route it through play(). The video fragment's seek has the same direct mVV.start() and needs the same switch.

Nothing releases mMediaPlayer today. I'll add onDestroy that sets mUpdateSeekBar to false first, so the updater stops touching the player, then releases it if it is non-null. A test should cover two cases: a pause while stopped leaves mWasPlaying false, and seeking while playing ends up playing through play().